FallingSpriteField carries dead code. The constructor builds an array it never uses, and the update path self-assigns columnX[0] when the race screen runs out of time. FallTimerTask takes a redundant first argument that it ignores. Clear these out so readers stop hunting for meaning in no-op code, and keep the sprite behaviour exactly as it is.

The constructor declares a local includeSprites array and drops it, so it has no effect. The check on Mygame.RaceScreen.outOfTime only assigns columnX[0] to itself, so it changes nothing either. randomInRange stores its result in a temporary just to return it. FallTimerTask's constructor takes two FallingSpriteField arguments. Its comment says the first is ignored, and it keeps only the second as owner. startTimer passes this for both. Reading outOfTime has no visible side effect here, though I should confirm that nothing depends on that access.

I will delete the dead pieces, return the random expression directly, and narrow FallTimerTask to a single field parameter. I am not reinterpreting the ignored argument. Both call values are the same object, so one parameter keeps the behaviour identical. Any other callers of the two-argument constructor still need a look. A test should check that startTimer schedules one timer, stays idempotent, and keeps its 200 ms delay and 100 ms period. It should also check that randomInRange stays within [i, j).